The attendance-list dialog builds its table layouts with bare numbers such as -1.0 and -2.0 for column and row sizes. Anyone reading it has to know by heart that these mean "fill remaining space" and "preferred size", and a typo would quietly give a different layout. Other dialogs in the project carry the same habit, sometimes with comments explaining the numbers. I want the layout size arrays in this dialog to say what they mean, using the layout manager's own named size constants. The look and behaviour of the dialog must stay exactly as it is.

AnwesenheitslisteDialog sets up several JxTableLayout instances from double arrays that contain magic values. The wait panel and the no-data panel each use a single cell of -1.0 by -1.0. The left column of the split view is -1.0 wide with rows of 24 and -1.0. The middle panel stacks a -2.0 toolbar row over a -1.0 split row. The module toolbar has four 23-pixel columns, four -2.0 columns and a final 23. The menu bar uses -2.0 throughout. initialize() uses rows of -2.0, -1.0 and 33 in one -1.0 column. The layout reads -1.0 as fill and -2.0 as preferred, but nothing in the code spells that out.

The need is readability and safety. A bare -1.0 next to a literal 24 or 33 makes it hard to tell which entries are pixel sizes and which are size modes. This is the same cleanup happening in the other dialogs, where TableLayout.FILL and TableLayout.PREFERRED replace -1 and -2 and explanatory comments become unnecessary. Keeping this file in line with those means one convention across the codebase.

I'll reference the constants through JxTableLayout itself, JxTableLayout.FILL and JxTableLayout.PREFERRED, because this file only builds JxTableLayout objects. Pulling in TableLayout just to name the constants would add an import for no benefit. This relies on JxTableLayout exposing those constants, probably inherited from TableLayout, with the values -1.0 and -2.0. I should confirm that before relying on it, since a mismatch would change every layout here. I won't introduce local aliases like a `fill` variable, as AdmileoDialogWindow does, because the qualified constant reads clearly enough inline.

Only the size-mode values change. The literal pixel sizes stay as they are: 24, 33, the 23-pixel toolbar columns, and the toolbar's row spec of 0d, 23, 0. Those are real pixel values, not modes, and turning them into constants would change nothing and blur the distinction. The 0d in the toolbar row looks odd next to the plain 0, but it is a zero-size row either way, so I leave it. The constraint strings such as "0,0, c, c" and "0,1" and the cell counts do not change. Each array keeps the same length and order, so every add call still points at a valid cell.

I'll still search this file for any remaining bare -1 or -2 passed to insertRow, insertColumn or array literals, so the file is fully converted. The same applies to other callers of JxTableLayout that this cleanup is covering.

Since behaviour must be identical, a test would assert that FILL equals -1.0 and PREFERRED equals -2.0 on JxTableLayout. It could also build the dialog's panels and check that the layout's column and row arrays match what they were before. At minimum, a visual check should confirm that the wait animation is still centred, that the no-data message is still centred, and that the toolbar and menu bar still size to their preferred widths.